The settings job tests are driven through two separate helper objects that do the same work: opening settings from a new subscriber's dashboard, tapping a row, finding a bottom sheet, and waiting for a condition. The two copies already differ in naming and behaviour. For example, one helper's sheet lookup can report that no sheet is showing, while the other's can only fail. Tests written against one helper do not read like tests written against the other. I want every settings job test to use a single shared driver, so fixes and improvements reach all of them at once.

SettingsJobsTest imports clickRow, list, rows, sheet and waitUntil from SettingsScreen, and starts each test with SettingsScreen.open(), sometimes passing a block that receives the new user's email. SubscriptionJobTest and AutofillServiceJobTest do the same. Other tests, such as MyDeviceListJobTest, ChangePasswordJobTest and DeleteAccountJobTest, already go through SettingsRows, which has clickRow, openSettings, clickSetting, until and a sheet(host) that returns the single matching DialogFragment. Two drivers for one screen is the real problem: each fix has to land twice or it lands in only one.

SettingsRows is the one to keep, because half of the settings job test classes already call it by that name. It needs to gain what only SettingsScreen offers today. That means open(before) to sign a subscriber up, run the before block with the email, and go through the drawer to Settings. It also means a list accessor on the settings fragment for its recycler view, and probably rows too, since job14 and job62 read settings.rows. To make list an extension on the fragment type, openSettings should return SettingsFragment instead of a bare Fragment. In the call sites, waitUntil becomes until and settings.sheet<T>() becomes sheet<T>(settings). I switch those call sites to the SettingsRows form rather than keeping the old receiver style as an alias, so there is only one way to write it.

The key behavioural difference is sheet. SettingsRows.sheet uses single(), which throws when no sheet is showing. job20 asserts that the Backup & Sync info sheet is gone after its button is pressed, with assertNull on the lookup, so the merged sheet has to return null when there is none. That means a nullable return type, probably through singleOrNull or similar. Every caller that expects a sheet then adds !!: the ChangePassword, DeleteAccount and MyDeviceList tests, plus the sheet lookups in SettingsJobsTest and AutofillServiceJobTest. The !! keeps those tests failing loudly at the lookup rather than later.

clickRow also needs a look. Today it walks every adapter position, scrolls, forces a measure and layout of the root view by hand, and matches on the row view's tag. It gives up at once with "no matching row in the list" if the list has not been filled yet. The settings tests grant licences and features before opening, so rows can arrive after the screen appears. I would rather read the items from the adapter's data, assuming it is a BaseListAdapter. Then clickRow waits until one matches, scrolls to it, waits for its view holder to be laid out, clicks, and settles. That drops the hand-written layout pass and the dependence on tags. The failure message should still include the current items so a miss is easy to diagnose.

There are edge cases. until is called both with a description (the settings tests) and without one (DeleteAccountJobTest, MyDeviceListJobTest), so the description must stay optional. The dashboard drawer goes through clickRow too, via openSettings, so its adapter probably also has to be a BaseListAdapter for the cast to hold; I need to check that. clickSetting still uses AppSession.currentFragment, which I leave alone. Once nothing imports SettingsScreen any more, it can be deleted.

No new test is needed, because the job tests are the check. job20 pins down that sheet returns null once a sheet is dismissed. job14 and job62 pin down that rows and until see updates that arrive after the click. The drawer path in openSettings exercises the new clickRow on a second list. The ChangePassword and DeleteAccount tests confirm that the nullable sheet still finds sheets that are showing.